Incoming Bluetooth frames are put into the parser's message queue from one thread and taken off by the parser thread. The queue is a plain, unsynchronized list, so these concurrent accesses can corrupt it or lose frames. The queue needs to tolerate access from both threads at once.

Right now `messageQueue` is a raw `ArrayList` created in `start` before the parser thread runs. The comment on it only mentions the parser thread's run loop reading and removing frames. Frames probably also arrive on a Bluetooth callback thread that appends to the same list, though that still needs a look. `ArrayList` gives no guarantees under concurrent add and remove, so we can get lost elements or index exceptions in the run loop. The smallest fix is to wrap the list with `Collections.synchronizedList` at creation and widen the field type to `List`. Anything that still treats the field as an `ArrayList` has to be checked, because the field type changes.

The wrapper only makes individual calls atomic. If the run loop does check-then-act, such as testing `size()` and then calling `remove(0)`, or iterating over the list, it still needs a `synchronized (messageQueue)` block around that sequence. I should confirm that in the run loop. A blocking queue would be cleaner, but that means rewriting the loop's reads, so I am keeping this change narrow.

The field is also nulled on reset, so readers can still race with reset; that is a separate issue. A test should push frames from one thread while the parser drains them on another, then assert that every frame arrives once and nothing throws.